In FacebookFragment, the cart-handling code calls split(",") on the cart string in two places and throws the result away. The calls do nothing, but they suggest the items are parsed there. They should go, with the cart behaviour left as it is.

In two places FacebookFragment builds a CartClass, reads the cart string with getCart(), and then calls cart.split(","). One is in the myListBtn branch of the click handler. The other is in the code that sets up the cart badge. Java strings are immutable, and the returned array is never stored, so the call has no effect. The code after it only checks cart.length() > 0 and uses cart. A reader could still think the items are split at that point, which is misleading.

I could instead store the array and check its length, but that would change behaviour. Splitting an empty string gives an array of length one, so the empty-cart path would break. Removing the dead calls is the smallest change and leaves the behaviour exactly the same: an empty cart still shows alert type 3 or hides the badge, and a non-empty cart still opens the list or runs the search. A test should pin down both the empty-cart and non-empty-cart paths for the button and the badge.